The Robolectric tests each carry their own copies of the same helpers: tapping a navigation-drawer item from the home screen, picking a toolbar menu item by title, and scrolling a list to its end so the next page loads. The favourites tests, the theme-category tests and the login tests each have slightly different versions, and one even reaches into a private framework field by reflection. A test also checks the logged-out drawer items twice. The copies should be gathered into the shared test base so every screen's tests use the same behaviour and new tests can reuse it.

Today the favourites test class has a private `drawer(int id)` that launches the home screen, fires `performIdentifierAction` on the `NavigationView` menu and waits on `shadowOf(home).getNextStartedActivity()` for the intent. It has a `pick` that walks the toolbar menu by title and calls `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. Its `scrollToEnd` sets the selection to the last row, waits for `getLastVisiblePosition` to catch up, then reads `AbsListView.mOnScrollListener` by reflection to send `SCROLL_STATE_IDLE`. The category tests have their own `drawer(String title)`, `menu` and `scrollToEnd`. The login tests have a private `pick(Activity, int)` that does what the favourites `drawer` does but against the app's shadow. The same logic exists several times over.

I want all of this in the abstract `AppRun` base that the test classes already extend. I'll split drawer navigation in two: `tap(activity, item)` returns the started intent without launching it, because some tests, such as the unknown-user favourites test, need to change state between tap and start, and the login tests only check the target class. `drawer(item)` then becomes `start(tap(launch(), item))` for tests that just want the screen. Keeping the id-based form rather than the category test's title-based one is deliberate: ids don't depend on the Chinese label text, so the category tests switch to `R.id.category`.

For waiting on the next started activity, I'll read it from the application's shadow, as the login and category versions did, instead of the home activity's shadow. That probably observes the same starts and doesn't tie `tap` to whichever activity was passed.

For scrolling, the category version is better than the favourites one: Robolectric's `ShadowAbsListView.getOnScrollListener()` gives the listener without reflection on a private field, which can break across platform versions. I'll take it but pass `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead of a bare 0, keeping its one idle of the main looper after `setSelection` so layout catches up. The favourites wrapper keeps its own `scrollToEnd(ListFragment, int rows)` overload, which delegates to the shared one and then waits until the adapter reaches the expected row count; the overloads differ by parameter type, so there's no clash. One thing to watch: the shared version uses `getAdapter().getCount()`, which includes footers, so the last position is the footer row, the same as `getCount()` on the list view before.

The favourites test `loggedOutDrawerItemsOpenLogin` checks that favourite and travel history open the login screen while logged out. The login tests' `gatedItemsOpenLoginWhileLoggedOut` already checks those two plus orders, so I'll drop the duplicate rather than move it. Once the helpers go, the favourites class no longer needs the `Menu`, `MenuItem`, `Window`, `AbsListView`, `Toolbar`, `NavigationView`, `Robolectric` and `Field` imports, and the category and login classes lose theirs similarly; `AppRun` gains them and no longer needs `ShadowLooper`.

This is a test-only refactor, so the test is the existing suite itself: the favourites list, map mode and paging tests, the theme category paging and spinner tests, and the gated-item login tests should all still pass unchanged in what they assert. Paging is the point I'll watch most, since changing how scroll-stop is delivered could stop the next page from loading; the favourites row-count wait will catch that, as will the category tests' request checks.